The popup activity casts the open and close views to Button before attaching click listeners. The cast adds nothing, since any View accepts a listener, and it ties the code to one widget type. The wanted outcome is the same click behaviour without the redundant casts.

In PopupActivity the dialog setup looks up R.id.openButton and R.id.closeButton, casts each result to Button, and attaches a View.OnClickListener whose onClick calls finish() and, for the open button, does further work. setOnClickListener is defined on View, so the cast gives no access to anything extra. It only adds noise, and it makes the code brittle: if the layout ever changed those elements to an ImageButton or another non-Button view, the cast would throw at runtime, while the call on the plain View would still work.

I am keeping the listener bodies exactly as they are and only dropping the casts at these two call sites. The TextView casts for messageTitle and messageSubTitle stay, because setText really needs the TextView type. Once the casts are gone, the Button import may no longer be used in this file, so I need to check it. A test should confirm that tapping open and tapping close still each finish the activity as before.